The book reader's page-selection callbacks (PageSelectionLambda and PageSelectionCallbackLambda) need to store the newly selected BookReaderPageState into the reader's Compose page state before reporting the position. Nothing in the reader composable's file lets them do that, so selections can't update what the reader shows.

The file holds the reader composables down to the private ImageContent. The Java page-selection lambdas each keep an onPageSelected callback and a page state. I am retyping that state to Compose's MutableState<BookReaderPageState> in place of the unclear i1_2 type. Their stated behaviour is to store the new page state first and then report the selected position, and the store step needs a callable entry point in this file. I'm adding a small public top-level function that takes the MutableState and a BookReaderPageState and assigns value. It mirrors the MutableIntState setter being added to the screen file for the page-change lambdas, and it keeps the state write in Kotlin. This file also needs a MutableState import.

The Java side has to agree on the exact function name and parameter types, so I still need to check how both lambda classes reach it. A test should build each lambda with a real mutableStateOf, invoke it, and assert that pageState.value equals the passed state by the time onPageSelected runs. It should also check that selecting the same state twice leaves the value unchanged.